Looking up the columns of a Trino table whose name contains an underscore can return extra columns. Those columns belong to other tables whose names happen to match the name as a LIKE pattern. Column lookups should return only the requested table's columns, so that schema information stays accurate.

In JdbcMetadataTrinoSchemaService, the column lookup calls DatabaseMetaData.getColumns(catalog, schema, table, null) and adds every row from the ResultSet as a Column. The existing comment already says the problem: the table argument is a LIKE pattern. In it "_" matches any single character, so "my_table" also matches "myxtable". The columns of both tables get merged into one list.

I could escape the "_" and "%" characters using metaData.getSearchStringEscape(). That depends on the driver's escape support, and I would have to escape the schema argument consistently too. It is simpler and more robust to keep the query as it is and skip any row whose TABLE_NAME does not exactly equal the requested table. When table is null the call is meant to match everything, so the check applies only when table is non-null. The comment should be updated to say that non-matching tables are skipped. A test should have two tables, such as "a_b" and "axb", and assert that requesting "a_b" returns only its own columns.